DataSourceFilter depends on cryptic helper types (k3.a_2, n5.e_2) for its null check and for the default-argument constructor marker. This makes the class hard to read and ties it to unclear names. It should use the standard Kotlin runtime types with the same behavior.

Right now DataSourceFilter checks that item is non-null by calling a_2.e(item, "item"). Its four-argument constructor takes an e_2 marker, which it never reads, plus a mask. When bit 2 of the mask is set, the filter starts unchecked no matter what isChecked was passed. These names tell a reader nothing. I'll switch the check to Intrinsics.checkNotNullParameter and type the marker as DefaultConstructorMarker. The logic stays exactly as it is: the label is still fixed once built, and (mask & 2) still forces false.

The same cleanup is happening in other places. SimpleListSelectAdapter moves to Intrinsics, and the subclasses WxFilter, DocFilter and the others now call super(name, false) directly. So nothing there depends on the marker type. Any remaining callers of the masked constructor probably need checking, so they pass a DefaultConstructorMarker (or null). A test should confirm that a null item throws with the parameter name "item", that mask bit 2 yields unchecked, and that a mask without bit 2 keeps the given isChecked.